The generated view-binding classes for the photo-frame screens (PfActivityPhotoFrameBinding and its siblings) look up each child view through a helper on ViewBindings called `a`. That name says nothing about what the call does, and it is probably not what the AndroidX view-binding library exposes for this lookup. These classes should use the library's documented child lookup so they build against the standard artifact and read like ordinary view-binding code. Every screen must still bind exactly as it does now, and a missing view must still be reported the same way.

In `bind`, PfActivityPhotoFrameBinding walks its children inside a labelled `missingId` block. For each one it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, casts it where a concrete type is needed (AppCompatImageView, LinearLayout, RecyclerView, RelativeLayout, TextView), and breaks out of the block on null. `shimmerNative` and `viewShadow` stay plain `View`s, and `shimmerNative` is then passed to `ShimmerNative100Binding.bind`. The only problem is the lookup call. `a` is unclear, and it is probably not a method the standard `androidx.viewbinding.ViewBindings` class offers. The library's equivalent is `findChildViewById`, which takes the same root view and id, returns a generic `T`, and gives null when nothing matches.

I could add a local `a` helper or a wrapper that forwards to the library, but that keeps the meaningless name and adds indirection to classes that should look like normal generated bindings. Calling `findChildViewById` directly is the smallest change. It keeps every cast, null check, `break missingId` and nested `bind` call as it is, so the order of checks and the value left in `id` when a view is missing do not change. The generic return type matters in ImagepickerActivityPickerBinding, which assigns the result to `LinearLayout` with no explicit cast. That relies on inference, so it should compile as long as the generic signature matches.

The same swap is needed in ActivityFramesCategoryBinding, ActivityDownloadFrameBinding, ActivityFragmentTemplateBinding, ImagepickerActivityPickerBinding and any other binding that still calls `a`. I should search the project so none are left over. I still need to check that the view-binding dependency actually provides `findChildViewById`. A test should inflate each layout and confirm `bind` returns fully populated fields, including the nested shimmer and toolbar bindings. It should also drop one id from a layout and confirm the failure after the `missingId` block still names that id.